The group-order list has problems with member avatars. A group with no members crashes the list. A second member whose logo is missing (null rather than empty) also crashes it. For groups with more than five members, the scrolling avatar strip gains duplicate pages each time a row is scrolled back into view. Each row should show its members' avatars correctly and never crash.

In the adapter's view binding, userCount comes from getGroupUserLogoList().size(). The small-group branch only checks userCount<5. An empty list passes that check, and the branch then calls get(0), which throws. Adding userCount>0 to the condition prevents the crash and leaves headLayout hidden, or in whatever state it had, for empty groups. I should check whether it ought to be explicitly set to GONE. For the second member, the code calls getBuyerLogo().equals(""), which throws when the logo is null. The first member already goes through StringUtils.isEmpty, so I switch the second to the same call. That treats null and empty alike and falls back to R.mipmap.head_bg. The third and later members probably need the same check.

For more than five members, the code builds pages and adds them to headFlipper. Because ListView recycles holders, the old pages stay, and each rebind stacks more on top. Clearing the flipper with removeAllViews before adding pages is simpler than tracking the bound position. Tests should cover zero members, a null logo at index 1, and repeated binds of a large group leaving exactly one set of pages in the flipper.